Several identifiers in the Android activities do not follow standard Java naming conventions. Examples are the Hungarian-style `mTitle` local in the TOS screen, capitalized method and parameter names, snake_case locals and misleading names. They should be renamed to conventional, descriptive names so the code reads consistently, with no change in behavior.

In TOSActivity, onCreate looks up the toolbar's title TextView and stores it in a local called `mTitle`. It then sets the text to the app name plus the version name, or to just the app name if the package lookup throws NameNotFoundException. The `m` prefix conventionally marks a member field, so on a method-local variable it misleads readers. I'll rename it to `title` at its declaration and at both `setText` calls. Nothing escapes the method, so no other file is affected.

This belongs with a wider naming cleanup. LoginActivity's `UniqueDeviceId` becomes `uniqueDeviceId`, with its call site updated. performLogin's `UDID` parameter becomes `udid`, `hostname` becomes `url`, and `down_arrow` becomes `eyeIcon`. In SplashActivity, `aiUrl` becomes `disclaimerUrl`. UserDefaults' `setReseturl` becomes `setResetUrl`, which also means updating its caller. It still writes the same `reset_url` key. A compile plus a quick check that the TOS title still shows the version string is enough.